The click and select listeners around the audit-opinion screen and the BI chart and sort fragments each open by copying their owner field into a local variable with a long, repetitive name, then use only that copy. The submit listener for the audit opinion screen is the worst case: every branch repeats the alias. This makes the handlers harder to read and review for no benefit. I'd like these handlers to refer to their owner directly, so the logic reads plainly, with no change at all to what any click or selection does.

Right now onClick in CheckOpinionSubmitListener starts by assigning this.activity to a local named checkOpinionActivity and reads everything through it. That covers auditType, auditOpinionState, businessInfoAdapter, uploadAdapter, checkCallback, buildRequestParams and getBinding. The sibling listeners do the same with names like biChartFragment, sortFragment or fragment1. The alias adds nothing. It is never reassigned or passed anywhere the field could not go. It is unclear why it was written this way. Its only effect is a second name for the same object, which makes readers check that the two stay in step.

My plan is to drop the local and read the field directly wherever the alias was used. I considered keeping a local with a shorter name, but the field name is already short and descriptive, and a local only earns its place if the value could change during the call. The alias captures the field once and the direct form reads it several times. So this is equivalent only if the field does not change while the handler runs. It is probably assigned once in the constructor. I still need to confirm that for each listener before relying on it, and making those fields final would lock that in if they are not already.

The branching in the submit listener must stay exactly as it is. The required-field check runs only when auditType and auditOpinionState are both 0. A pass goes to agentSignCheckPass when auditType is 5 and to agentCheckPass otherwise. A rejection first checks that the trimmed opinion text is not empty and shows the existing toast if it is. It then sends agentSignCheckUnPass or agentCheckUnPass only when UploadArgsUtils.validateRequired accepts uploadAdapter, and sends nothing otherwise. I will keep the comments describing these rules next to the same code.

The other listeners get the same treatment. ServiceLevelSelectListener, ComboSelectListener, the three sort listeners, TitleScrollRunnable, HorizontalScrollTask, and the three BiChartFragment tab clicks all use their owner fields directly. In the chart tab clicks, the stored tabView also goes directly to selectTab. The ordering that matters stays intact: currentType is set before selectTab and the data load. In the sort listeners, the other headers are reset before applySort. The remaining listeners in the project that follow this pattern need a look too.

A test should pin down the dispatch of the submit listener. It should cover pass versus reject for auditType 5 and another type, a whitespace-only opinion producing the toast and no request, and a failed validateRequired producing no request. For the chart tabs, it should check that currentType is 0, 1 or 2 and that the update-time visibility is correct after each click. The same tests should pass unchanged before and after.